The receipt tests only check the order receipt and skip too much of it. They never check that the invoice number or the payment method reaches the page. They expect every template, the ticket one included, to print the totals. They also leave a debug HTML dump in /tmp. The payment receipt screen, WebPaymentReciptPagePrintActivity, has no test at all. We want the order receipt check to cover the invoice number and the payment method for every template. We also want a check that the payment receipt for a paid order shows the shop, the paid amount with its method, and the order.

The order receipt test builds a paid order with paidOrder() and turns on the QR code and TLV switches. It then types the seller and VAT data into the settings screen and steps through each template switch. For each template it renders WebReceiptPagePrintActivity and looks in the loaded HTML for the shop name, the item names, the three totals and a base64 PNG. Each page's HTML is also written to a file under /tmp, which reads like debugging that was never taken out. It should go, because a test should not write outside the sandbox. The settings fields are looked up as qrcodeSeller and qrcodeData. The layout ids probably need to be qrcode_seller and qrcode_data, so that lookup has to be checked and lined up with the real ids.

The check misses two things a customer reads first: the invoice number and how the order was paid. I want "1042" and "CASH" added to the expected text for every template. There is a catch with the invoice number. Checkout leaves cartData.oderNumber unset, and the barcode template needs one to render. I have reported that separately. For now I set oderNumber to "1042" on the OrderEntity inside the intent before rendering, with a comment saying why. I am not hiding the gap, and once checkout fills the number in, the line can go.

The ticket template does not print the 28.75 / 3.75 / 25.00 totals, so requiring them there is wrong. I keep those three values as a separate list that is empty only for enable_template_ticket and append it to the common strings. Every other template still has to show them. The check that "#qrB64#" never survives unreplaced stays as it is.

The payment receipt is a second screen with the same WebView flow. I make the receipt helper take the screen class, defaulting to WebReceiptPagePrintActivity, and return a plain Activity with the HTML. Existing callers don't change, and I avoid a near-copy of the helper. The shadow lookup of lastLoadDataWithBaseURL works the same for both screens.

For the payment test, the payment row is written in the background when the order is paid. So I poll paymentsRecordDao().getAllByInvoice with the order id through Sales.waitFor until something shows up. Room will probably refuse queries on the main thread, so each poll runs on a single-thread executor and blocks on the future. A fresh executor per poll is wasteful but harmless for a few iterations. Then I take records.single(). That also checks that paying once makes exactly one payment record, not duplicates. The intent carries the record under "data" and sets "isInvoice" to true, which I expect the screen reads to pick the invoice-payment layout. It is worth confirming in the activity that those are the extras it reads.

The payment test should pin down three things on the page: the shop name "Corner Shop", the amount and method written as "28.75(CASH)", and the order id, so the receipt is tied to the right invoice. The order test should now pin down the invoice number and the payment method on every template, and the totals on all of them except the ticket one. The old checks stay, except the totals on the ticket template. Nothing else in this file needs to change.